Call sites set the analytics entry point through the helper's setter-style calls, setEventEntryPoint and setPostEventEntryPoint, instead of plain property assignment. This reads awkwardly and differs across callers. The seller profile save and post-click handling should use simple property assignment, matching the other callers, while reporting exactly the same "Seller Profile" entry points.

In the seller profile action handler, a SaveClick calls AnalyticsEventHelper.setPostEventEntryPoint("Seller Profile") before saving to or unsaving from the idea board, depending on isActive. A PostClick calls setEventEntryPoint("Seller Profile") before routing to post detail. The helper is moving to expose eventEntryPoint and postEventEntryPoint as assignable properties. The other callbacks, such as the highlight post and hashtag handlers, switch to assignment at the same time. So this handler needs to assign postEventEntryPoint and eventEntryPoint directly. It should not keep explicit setter functions that would likely clash with, or duplicate, the property accessors.

The behaviour has to stay the same. The same string goes into the same slot, and it is set before the save, unsave or routing happens, so the downstream screen still reads it as its source. The branch order and the isActive check do not change. I still need to look for any remaining callers of the old setter names in the other files. A test should check that each click type leaves the right property holding "Seller Profile" by the time the save or routing runs.